The shared plugin globals hold several fields whose names describe something other than what they contain. `dataStore` holds the log reporter, `activityTracker` holds the float window manager, `activityStack` holds the activity tracker, `lifecycleHook` holds the config manager, and `pluginControl` holds the certification manager. Every caller, including the anti-addiction code and the tests, has to look up the real type to understand a line like `dataStore.tag("成年人")`. I want each field named after the object it holds, with behaviour left exactly as it is. Misleading names here make bugs in certification and update handling easy to introduce.

In the anti-addiction manager, marking a user as adult or minor saves the state to MMKV and then calls `tag` on `PluginGlobals.INSTANCE.dataStore`. That field is actually a `LogReporter`. The code then calls `showNoticeDialog` or `showCertificationDialog` on `activityTracker`, which is actually a `FloatWindowManager`. The status fetch, `saveAntiAddictionState` and the certification-info saver all null-check `pluginControl` before writing to MMKV, and that field is the `CertificationManager`. Elsewhere the confusion is worse. `activityStack` is the real `ActivityTracker`, and `lifecycleHook` is the `ConfigManager` that the float window manager and update checker read the remote config from. None of these names says what the object is, so a reader of this file cannot tell that "dataStore" is where the adult/minor log tag lives.

The fix is to rename the five fields in `PluginGlobals` to match their types: `logReporter`, `floatWindowManager`, `activityTracker`, `configManager` and `certificationManager`. I considered adding accessor methods with good names and leaving the fields alone. That would keep two vocabularies alive and the bad names would keep leaking into new code. The fields are public and accessed directly everywhere, so renaming them outright is simpler and lets the compiler find every use.

One rename needs care. The name `activityTracker` moves from the `FloatWindowManager` field to the `ActivityTracker` field. If I renamed `activityStack` to `activityTracker` first, the two fields would collide. I also want every old `activityTracker` use to have moved to `floatWindowManager` before the name is reused. A stale reference would probably fail to compile, because `showNoticeDialog` and the lifecycle registration belong to `FloatWindowManager`. I still plan to check each call site by hand in case both classes share a method name. The initialisation in `PluginGlobals` must also register `floatWindowManager` for lifecycle and component callbacks and chain `markReady` on it, exactly as before.

I will keep the message strings passed to `Intrinsics.checkExpressionValueIsNotNull` as they are, since they are only diagnostic text and no behaviour depends on them. While I am in the float window manager, I will rename the local `gmForFree` to `certificationNeeded`. It holds whether certification is forced or switched on in the anti-addiction setting, and the old name says nothing about that. Behaviour there stays the same: the forced flag still wins, and a missing `antiAddictionSetting` is still caught and printed.

Beyond this file, the float window manager, the update checker and `AntiAddictionTest` all read these fields. Other files probably do too, so I will let the build list every remaining reference rather than rely on a search for the old names. In particular, `activityTracker` will still match after the change but will mean something different.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. After marking a user adult, the certification manager's state should read 1 and the next log line should carry the "成年人" tag. After marking a minor, it should read 0 and the tag should be "未成年人". A status fetch should store the result and tag the log the same way. The test helpers that read state and emit an event need to use the new field names.